Our Room DAOs for citizens, schools, teams, CBOs, activity forms, feedback, professionals and similar entities all implement a non-generic base whose insert, update and delete take any BaseEntity. Because of that, the compiler lets a caller pass the wrong entity to a DAO. We want each DAO's write methods to accept only its own entity type, so these mistakes fail at compile time.

Right now CidadaoDao extends dao.BaseDao. Its abstract overrides of insert, update and delete, and its own insertIgnoreOnConflict and list insert, all take BaseEntity or List<BaseEntity>. Room then has to work out which entity table these annotated methods target from a base type, so the signatures say nothing about the DAO's entity. I plan to switch the supertype to the generic Dao2 parameterized with Cidadao and narrow every write signature to Cidadao. The list variant becomes MutableList<Cidadao>, probably to match how Dao2 or its callers declare it; I still need to check that Dao2's declared methods line up with these overrides. I'm choosing a generic parent over simply narrowing the parameters and dropping the shared base, because callers that handle DAOs polymorphically keep a common type that way.

The change is mechanical, and it has to go through every DAO that implements BaseDao: EscolaDao, EquipeDao, CboDao, FichaAtividadeDao, CidadaoGrupoDao, FeedbackDao, ProfissionalDao, ProfissionalAtividadeDao and the others. I also need to check the call sites. Any place that passes a BaseEntity-typed value, or an immutable List, into these methods now needs a concrete type or a MutableList. The BaseEntity import may become unused. The query methods and the merge transaction keep their existing logic. To test it, I'd insert, update and delete a Cidadao through the DAO and confirm the row ids and affected counts. I'd also confirm that insertIgnoreOnConflict still returns -1 when the key conflicts.